The audio application decodes SAL responses with its own set of helper classes for parsing, parameter collection, source tracking and event/log calls. The access control, air conditioning and media transport applications are moving to one shared set. Keeping a separate vocabulary in audio means each helper is fixed or extended twice, and audio's logging and source reporting can drift from the others. The audio handler should use the same shared helpers and calls as the rest. Its decoding, event names, parameter keys and error texts should stay exactly as they are.

Today `handleResponse` in `CBusAudioApplication` loops while at least four characters of the response remain. Each pass builds a `SalParser`, parses one command, keeps the remainder, and fills an `EventParameters` through the private `put…` helpers from `parser.getParameters()`. It then logs through `logInfo` and `SalLog.record`, using a `CommandSources` tracker for the source description and the source list. Problems go to `SysEvent.raise(4, 824, …)` with messages such as "bad SAL command" or "unknown SAL command". The decoding is fine. The trouble is that every type and call here belongs to a family the sibling applications are leaving behind.

The other applications now share `SalCommand` (with `getData()` and `getRemainder()`), `SalParameters` (with `put`, `format()` and `getValues()`), a `CommandSequence` built from the sources array, `SysEvent.logEvent` and `SalLog.log`. I will move audio onto the same set so one fix covers every application. I won't add an adapter around the old classes. That would keep two vocabularies alive, and the point is to have one.

Most of this is mechanical. Every `put…` helper that takes an `EventParameters` now takes a `SalParameters`: group address, ramp, amplifier group address, zone code, zone feed, option, gain, mute function, parameter, high priority, error code, label and tag options. Every `getParameters()` call becomes `getData()`, including the one that reads the tag/label payload for the length check against `sal_code & 0x1f`. `toParameterString()` becomes `format()`. Each `SysEvent.raise` becomes `SysEvent.logEvent` with the same level, code, source and message text. The `sal_code`, `reply_code`, `tagremove_code` and `level_code` branches and the event names stay as they are.

The part that needs thought is source tracking. The old code passes `sourceTracker.describe()` to the info line and `getSources()` to `SalLog.record`. The shared sequence exposes `describeCurrent()` and `advance()`, which is how the media transport handler uses it. I will call `describeCurrent()` for the text first and then `advance()` inside the `SalLog.log` call, so the description matches the source being logged. Probably `advance()` moves to the next source, so a response with several commands ties each logged event to its own command rather than handing the whole set to every one. Two things need a look in `CommandSequence`: what it returns once the sources run out, and what happens to a command that logs nothing. The label/tag branch returns early and never advances. An error-code reply whose high bits fall outside 0 to 2 leaves `eventName` null, so it falls to "unknown SAL command", returns false, and also never advances.

Other users must follow the same rename. The `putErrorCode`, `putLabelParameters` and `putTagOptions` helpers return booleans and must keep them. `shouldLogEvent` must still reach `SalLog.log` as its first argument. The keys like "option", "gain", "mutefunction" and "feed" must not change, because consumers of the SAL log probably depend on them. Any subclass or caller still expecting the old types will have to be updated with the other applications.

A test should feed a response with several back-to-back commands, for example an "on" followed by a "ramp", and check two things. Each event gets the expected parameter string and the matching entry from the source array, and the loop stops once fewer than four characters remain. Further cases should check the unchanged texts for an unparsable command, an unknown command and a bad number, each raised with level 4 and code 824. A tag payload whose length does not match should return true without logging.